The group join-request list page does not build against the project as it stands. It imports types and calls methods that the rest of the code no longer offers under those names: the refresh-layout listener and callbacks, the adapter's child-click listener, the HTTP request helper and callback, the base fragment's click helper, the popup builder, the toast helper and the group entity. The page should compile again against the current APIs and keep behaving exactly as it does now: paging, pull-to-refresh, selection, and the confirm-before-verify flow.

This fragment lists join requests, pages them with a pull-to-refresh layout, lets the user select waiting requests, and sends agree or refuse after a confirm popup. Its logic is sound, but it is written against names that do not line up with the rest of the module. The binding's refreshLayout is a SmartRefreshLayout, yet the code calls short methods such as L, w, r and v on it, and types the callbacks with i24. The base fragment offers setClickListener, not setOnClickListener. HTTP calls go through HttpRequest with a tn4 callback wrapping a RequestScope. All of these names are unclear to read, and they do not resolve against what the project now provides.

The cause is simply a mismatch of names, not of behaviour, so I want a rename-only fix that keeps every call and argument where it is. For the refresh layout I use the real SmartRefreshLayout API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. The old calls map as finishRefresh for w, finishLoadMore for r, and finishLoadMoreWithNoMoreData for v. That mapping has to be exact, because finishRefresh is called together with finishLoadMore in the helper, while the paging result either ends loading normally or marks no more data. Getting those two mixed up would either stop load-more early or leave the footer spinning. The adapter's listener becomes BRVAH's OnItemChildClickListener. GroupApplyAdapter extends BaseQuickAdapter and registers its child click ids, so that listener type fits.

I could wrap the refresh layout in a local adapter that keeps the short names. That would only hide the library's names, and readers would gain nothing, so I call the library directly. I make the same choice for clicks: BaseFragment exposes setClickListener, so I use it for checkboxLl, refuseBtn and agreeBtn instead of adding a second helper.

The remaining renames depend on code I still need to confirm. HttpRequest becomes HttpHelper.request, and tn4 wrapping RequestScope becomes HttpCallback wrapping EmptyHttpListener, in both fetchApplyList and sendVerify. PopupBuilder's setCustomView becomes asCustom. ToastHelper.showTextRes becomes showRes. GroupEntity is imported from the greendao package, next to ConversationEntity, rather than from the contact model package. For each of these I have to check the target exists with the same signature and meaning. In particular the callback still has to deliver onFail to HttpExceptionHandler.resolveException, and asCustom still has to return a builder that honours dismissOnTouchOutside(false) before show.

The edge cases I must not disturb are in paging. Refresh resets pageNumber to 1. Load-more reuses pageNumber as handleListResult left it. The end test stays pageNumber * pageSize >= total: when that holds, load-more is marked as having no more data, and otherwise pageNumber is incremented and loading finishes normally. The popup must still not close on an outside touch, and the request must still go out only from the confirm callback. An empty selection must still show the multi_mode_no_data_select toast and open no popup.

A test should check that pull-to-refresh requests page 1, and that load-more requests the page left by the previous result. A response reaching total should mark no more data, while a short one should advance the page and finish loading. Selecting nothing and pressing agree or refuse should only toast. Confirming in the popup should send a GroupApplyVerifyApi with the chosen status and members. Beyond that, the main check is that the module compiles.